The sign-in, create-account and forgot-password buttons in LoginFragment wire their click handlers through classes with opaque names like a.a.a.a.b.h.j. Nobody can tell from the call site what those handlers are or where they live. Point these buttons at readably named click-dispatch classes, matching the related password screens.

Right now LoginFragment builds each button's listener from a class in the a.a.a.a.b.h package. It passes the fragment plus an integer: 8 for signInButton, 10 for createAccountButton and 13 for forgotPasswordButton. The integer probably selects which action the shared listener runs. The class names say nothing, so anyone tracing a tap has to guess. ForgotPasswordFragment and PasswordResetBottomSheet are moving to classes under app.ui.click, and LoginFragment should follow so the screens stay consistent.

I'll keep each constructor call the same shape and swap only the class: j becomes ClickDispatcher3, k becomes ActionClickDispatcher and l becomes SwitchClickListener. I'm not rewriting these as lambdas. The integers are branch selectors inside shared classes, and reworking that dispatch goes beyond renaming. I still need to confirm each new class maps the same integer to the same branch as the class it replaces. I also need to check that nothing else still references the old a.a.a.a.b.h names. A test should tap each of the three buttons and confirm it still triggers its existing action.